The add-condition dialog still reaches its base-class state through the old m-prefixed names: mData, mDialogHelper, mDialogParams and mParentCallback. The shared dialog base classes and helpers are moving to unprefixed names, and the sibling dialogs and activities are moving with them. Once that happens this dialog no longer compiles. It should use the same field names as the rest of the family. Its behaviour must stay exactly as it is: filling actions before loading params, handling the current dialog, and reporting the back-filled global condition to the parent callback.

AddConditionDialog extends AddActionDialogBase and uses four inherited fields. In loadParams it calls mData.fillActions() before delegating to super.loadParams, because the base class hands mActionArray to the handler. In showDlg it first asks mDialogHelper.setCurrentDlg, passing mData.mTitleView, and returns if that call is true. If notifyPort is set, back-fill is needed and the action array is not empty, it takes the first element as the event. It reads the bubble bean from mDialogParams to get the condition flag and builds GenericParams from the position and index. It then calls onDeviceGlobalConditionResult on mParentCallback if that callback is not null.

The base is switching to data, dialogHelper, dialogParams and parentCallback. BaseDeviceParamDialog and SmartHomeDialog already use those names, and AddEventDialog is moving to them, so this class has to follow. The fix is a pure rename of the field references. I could keep old-named aliases in the base class instead, but that would leave two names for the same state, and the other subclasses are moving to the new names. Only the outer fields change. Inner members such as data.mActionArray, data.mTitleView and data.needsBackFill keep their prefixes, and the comment in loadParams is updated to mention data.mActionArray.

Several behaviours must stay the same. The null guard on the bubble bean keeps isConditionFlag false when no bean was passed. The parent callback remains optional. The early return when the event is null also remains. The unreachable throw that lets the ScenarioException catch compile stays untouched. Other subclasses of the base probably need the same rename, which still needs a check. A test should load params and check that actions are filled first. It should also show the dialog with back-fill set and a non-empty action array, and assert that onDeviceGlobalConditionResult receives the first event's string, the original position and index, and the correct condition flag both with and without a bubble bean.